Every edit on the video edit screen should be undoable and redoable. Today that is only checked by building the timeline commands by hand against a bare subtitle model, so nothing shows that the screen's own controls issue those commands. Those controls are the clip's trim handles, the long-press editor menu, the name and style dialogs, a subtitle's row handles and the fade seek bar. A name typed and confirmed should be recorded once, and timing a subtitle by its row handles should be undoable. Without this, users can make edits that undo silently misses, or that it records twice.

Today VideoTimelineEditTest takes a SubtitleTrackEditor from DataModels and hand-builds a SubtitleTrack with one subtitle. It then constructs UpdateTimeCommand, ReplaceVideoCommand, SwapTimeCommand, DeleteVideoCommand, LockVideoCommand and VolumeFadeCommand itself and enqueues them. It starts a plain Activity only so the undo/redo toast has a window. This proves the commands invert cleanly, but not that anything on the edit screen creates them. VideoEditFragment is where the controls live, and its wiring to these commands is the part that still has to be built and tested: trim handles, the editor menu on a long press of the preview, and the seek bar's fade level.

Some of the wiring breaks in smaller places. CaptionEditor keeps the edited subtitle's row handles in a weak reference, but nothing attaches a change listener when setHandleView is called, so dragging those handles reports to nobody. I'll have CaptionEditor hold a listener and attach it whenever a handle view is set. Then the fragment can register once, even though the row views come and go. A getter for the current handle view lets the test find it. SubtitleNameDialog calls onNameCommitted on IME done right after dismiss(). Dismissing also commits the name, so confirming would probably record the rename twice. I'll make dismiss the only commit path. SubtitleShadowView crops a screenshot at the row's location and only guards the top, the right edge and a negative width. Rows laid out below the captured image can make Bitmap.createBitmap throw, so it also needs to bail out when location[1] plus the view height exceeds the screenshot height.

I could keep hand-building commands and add more of them, but that repeats what the old test already covers. The gap is the screen itself, so the test should open the real VideoEditActivity. It needs the singletons ProjectStore, ProjectManager, ContentPreferences and SettingsPreferences reset, and a project seeded the way the project list would open it. That means a track, a clip, a take with its merge region, and a VIDEO interval pointing at a file. The 10 s duration and 1920×1080 size come from ShadowMediaMetadataRetriever. The test then reads the fragment's viewModel and binding, and waits until projectData arrives.

There are several timing traps. The handles only get their size when drawn, so I draw them onto a bitmap before touching. A subtitle's row handle also needs its row re-measured and laid out by hand, because the device does that on the next frame. A drag needs a pause after ACTION_DOWN before the move. Commands run on CommandManager's thread and their results come back through the main looper, so flush submits a marker, waits, idles the looper for 100 ms, and does this twice. The fade goes through the seek bar's real listener, bracketed by onStartTrackingTouch and onStopTrackingTouch, so a drag makes a single command.

Undo goes through binding.undoButton, and redo goes both through CommandManager.redoAsync and through the menu's redo entry, so both routes are exercised. Menu items are picked by performing a long click on overlayLayout and firing ShadowPopupMenu's latest menu listener. Dialogs are found among the fragment's child fragments or the activity's fragments.

The tests should pin these outcomes down. Dragging the clip's end handle halfway gives a duration strictly between 4000 and 6000 ms, undo restores 10000 and redo returns the trimmed value. A subtitle added at 1 s starts at 1000, and splitting it at its middle gives two pieces that undo merges back to the original length. Duplicate and delete change the count by one each way. The fade leaves exactly one effect row, with undo restoring progress 50 and redo 80. In the second test, "Hello" is committed once and undone. Picking the second font in the picker's first row gives SERIF, and undo gives SANS_SERIF. Dragging a subtitle's end handle right lengthens it, with undo and redo restoring each length.